When a cop chases the player, it steers across to the player's offset. Once the player escapes, the cop stays in the player's lane instead of going back to its own grid lane, so it keeps blocking a lane it has no business in. After an escape the cop should return to its own lane. The race test should show this.

In GameScreen's traffic loop, a cop starts chasing when the gap is within CHASE_RANGE, and once the player is by, it steers to the player's offset. When the gap falls below -2 * CHASE_RANGE, the chase ends: chasing[i] is cleared and escapes is counted, but trafficOffset[i] is left at whatever the chase steered it to. So the cop stays in the player's lane. The fix is to reset trafficOffset[i] to the cop's grid lane, gridOffset(i - firstCop), in the same branch that ends the chase. That covers every escape and nothing else. I also update the comment above the loop.

The existing RaceTest escape scenario cannot show this. It leaves the player at offset lane and puts every car at -lane, so a cop that never moved would pass as well. I set the screen's offset to -lane so the player is in the second lane. I move all the traffic, the cop included, to +lane, which is probably the cop's own grid lane, and mirror traffic car 0 to -lane - 150000. That way the cop actually has to steer across during the chase. After the run, the test asserts that off[cop] equals lane, along with the existing progress and challenge checks.